The game-rule tests repeat themselves. The stalemate/draw test copies by hand the same five steps that the `endTurn` helper already performs. Those steps set the side to move, turn off animation, set the turn-count field, jump to the end-of-turn state and advance one frame. The only reason for the copy is that this case needs a different turn count. The king-reach check also spells a column as `2 + 4` for no clear reason. I want these tests tidied so every end-of-turn scenario goes through one path. The behaviour they check must stay exactly the same.

Right now `endTurn(int side)` sets "captureCount" to the side, "animate" to false, "difficulty3" to a fixed 5, and "state" to 37, then runs one frame. The checkmate test calls it for PLAYER and COMPUTER. The last scenario in the draw test, two lone kings at (4,7) and (4,0), needs "difficulty3" set to 20. So it repeats all five calls inline, and any future change to how a turn is ended would have to be made in two places.

I'll give `endTurn` a second parameter for the value written to "difficulty3". The checkmate calls will pass 5 explicitly, so what they exercise doesn't change, and the draw scenario becomes `endTurn(COMPUTER, 20)`. I prefer this to a separate overload or a default of 5. That would hide a number each test actually depends on, and there are only three call sites. The name "difficulty3" is unclear to me, so I'll call the parameter `turns` because it is used to drive how the turn ends. I'm keeping the assertions as they are: state 38 and the "boardTop" values 2, 3 and 1. I'm also changing `marked(4, 2 + 4)` to `marked(4, 6)`, which is the same square written plainly.

In the same pass, `Phone` has its Headless emulator start-up guard copied in both the constructor and `clearRecords`. I'll pull that into one private static helper that both call, so the `emulator` flag is checked in one place. Nothing new needs testing. The point is that the existing checkmate and draw expectations still pass unchanged through the shared helper.